Choosing a registry root by name in CWRegistry only works when the caller passes the exact same string object as the class constants. A name built at runtime, read from configuration or concatenated is rejected with "setRoot: unrecognised root name" even though its text matches. The same kind of problem affects how an empty root context is detected when building registry paths. Names should match by their text.

Right now the root-selection code compares rootName against KEY_LOCAL_MACHINE, KEY_CLASSES, KEY_CURRENT_USER, KEY_USERS, KEY_CURRENT_CONFIG and KEY_DYN_DATA using ==. That checks reference identity, so it only succeeds when the argument is the interned literal itself. Any equal string that is a different object falls through to the IllegalArgumentException. The path-building code has the same flaw: it checks m_rootContext != "", so a non-interned empty context counts as non-empty. The result is a path that starts with a separator (which becomes a backslash after the dot replacement).

I'm switching to content equality. For the root names I call equals on the constant rather than on rootName. This keeps a null argument on the existing exception path instead of throwing a NullPointerException. For the context check I use !m_rootContext.equals(""). That assumes m_rootContext is never null, and how the field is initialised still needs a look. isEmpty() would also work, but equals("") stays closest to the current intent. The mapping of names to m_rootKey values 0 through 5 stays the same. Other files in the project probably have similar == comparisons on strings and are worth checking. A test should pass a freshly built copy of each root name, for example through new String, and check the resulting m_rootKey. It should also pass a non-interned empty context and check that no leading separator appears.